The GIOP `Connection` class carries members nothing relies on: a public `isServer()` accessor and a `major` version field in the private `Waiter` class that is set but never read. They clutter the class and draw unused-member warnings. Remove them without changing connection behaviour.

`Connection` exposes `isServer()`, which only returns the `isServer` field. The private `Waiter`, which tracks a thread waiting for one reply, stores both `major` and `minor` from its constructor. As far as I can tell only `minor` is ever consulted, so `major` is dead weight on every waiter. I'm dropping the accessor and the field. I'm not touching the `isServer` field itself, since it probably still drives logic inside `Connection`.

I'll keep the `Waiter(byte major, byte minor)` signature as it is. That way the sites that build waiters stay untouched, and the cleanup can't shift which version bytes get passed. Dropping the parameter would be tidier, but it would spread into call sites for no behavioural gain. `isServer()` is public, so I still need to search the project for callers, and for any interface that declares it, such as `ORBConnection` or `GIOPConnection`. No other file has to change in step. No new test is needed. A clean compile plus the existing request/reply tests should confirm that nothing depended on the removed members.